The helpers in Utils have names that are unclear or only partly consistent, such as sendStatisticsBroadcastDefault, areNotificationsEnabled2 and shouldReportException. Callers have to guess what each one does. The statistics-broadcast helper should be called under one clear name everywhere, including the two timing reports in StatisticsHelper.

StatisticsHelper sends two timing reports, codes 5 and 8, from an Rx chain. Each subscribes on a background scheduler, observes on the main thread, and passes the measured duration to Utils.sendStatisticsBroadcastDefault along with the application instance. The "Default" suffix adds nothing. The helper takes a context, a code, a duration and a string, as the other callers such as ResultLoginFragment, WebviewActivity, LiveModel and HomeBaseFragment show. Several other Utils helpers are being renamed in the same pass, for example areNotificationsEnabled2 to isNotificationEnabled and shouldReportException to isReportableException, so this name should become sendStatisticsBroadcast.

This is a pure rename. Here I only change the call sites, and the arguments, codes and scheduling stay as they are. Keeping the old name as a deprecated alias is an option, but that would leave two entry points. I want every caller moved over instead, and the build should confirm that no reference to the old name is left. A test should check that codes 5 and 8 still broadcast the same duration.